A scale button always shows tile 1 when it is disabled. Some button textures have more than two tiles, and those buttons should show the last tile in the texture for the disabled state. Normal and pressed states should keep showing tile 0.

Today ScaleButtonSprite shows presses by scaling and shows the disabled state by swapping tiles. When the state becomes DISABLED it calls setCurrentTileIndex(1), and for any other state it calls setCurrentTileIndex(0). Index 1 is hard-coded, so a texture with more than two tiles has its disabled art at the end but still gets tile 1. The fix is to index from the end using the class's existing mStateCount field: the disabled tile becomes mStateCount - 1. I am assuming mStateCount holds the number of tiles, which I still need to confirm where it is set.

For a two-tile texture this still gives index 1, so current buttons look the same. A single-tile texture would now show tile 0 when disabled, which is probably better than pointing at a missing tile. The class comment has to change to say "the last tile" instead of "tile 1".

A test should check that a disabled button shows index 1 with two tiles, the last index with three or more, and tile 0 again when it returns to normal.